The order manager dialog needs to follow the shared click-listener and data-access conventions. The item click listener it implements is becoming an interface rather than a class to extend, and the order item and presenter now expose their values as Kotlin properties. Without matching updates the dialog stops building. Order clicks, detail opening, click reporting and load-more must behave exactly as before.

Today `itemClickListener` extends `OnItemClickListener` by calling its constructor. It reads the order id through `getId()`, the anchor uid through `presenter.getAnchorUid()`, and the more-data flag through `getPresenter().getHasMoreData()`. The listener type is turning into an interface, so the constructor call has to go and the object has to implement it directly. The related price-rule listener elsewhere is being aligned the same way, with a shared callback name and the adapter's `itemClickListener` field. With the presenter and the order item exposing properties, I switch to `id`, `anchorUid` and `hasMoreData`. I prefer property access to keeping explicit getter calls so the dialog reads like the rest of the Kotlin code. I still need to check that each property keeps the nullability the old getter had.

The behaviour has to stay identical. A missing item still falls back to 0L. Only a positive id opens the detail fragment, but the click is reported either way. A null `hasMoreData` still counts as no more data through `== true`, and `NO_POSITION` never triggers a load. Tests should pin three things. A positive id opens the detail and reports that id. A missing item reports 0 without opening anything. With 20 items, last visible position 17 loads more and position 16 does not.